When the net school switches to its course centre, the screen does not fill in. The student's name and course counts stay empty, the project tabs and their course lists do not come up properly, and the order/agreement button does not respond or show the right label. The same goes for the course list inside each project tab. The course centre should show the logged-in student's name and counts, with one tab per project listing that project's main, interest and open courses from the server. The agreement button should open orders or switch screens depending on the order status.

In NewCourseCenterFragment the view fields are plain public fields: rlRoot, llTopLeft, ivAvatar, the name and tip TextViews, the go, 1v1 and agreement buttons, the sticky scroll layout, the view pager and the tab layout. Nothing I can find ties them to the layout. Every later setText or listener call therefore either hits null or is skipped by a null guard, which is why the screen stays blank. updateAgreementButton and the bt_agreement branch of onClick also test a `host` reference. It is unclear what keeps that reference current. If it is stale or never set, the button silently does nothing.

I'll put ButterKnife @BindView on each field with its layout id. This probably relies on BaseFragment calling the binder after inflation, and I still need to check that it does. The combined declarations `tvName, tvTip1, tvTip2` and `btGo, bt1v1Subscribe` have to be split into separate fields. An annotation on a multi-variable declaration applies to every variable, so they would all bind to one id. `fragments` and `titles` stay unannotated because they are data, not views. For the host checks I'll use the framework's getHost(), which returns null once the fragment is detached. That keeps the early return in onClick and the guard in updateAgreementButton meaningful for callbacks that arrive late, such as EventBus events, with no field to maintain by hand. CourseDetailFragment has the same problem with mRecycleView and mPtrFrame and gets the same binding.

A Robolectric test should route to the net school main activity and post a SwitchFragmentEvent to reach the centre. Against a stub server it should check that the fragments list reaches two tabs, tvName shows the student's name, and tvTip1 shows the course count. It should then check that the first CourseDetailFragment's adapter holds the expected items, with the main course grouping its commodity courses.